The shared GameResources fields have names that do not match their use. The flag that marks a Bluetooth game is called hasFeature, and the screen size and centring values go by golf-score names like holeNumber and parValue. Readers misread the two-player network paths. The fields should have names that say what they hold.

In this screen, GameResources.hasFeature decides three things. It decides whether a shot is queued through GameManager.queueShot after setHeading. It decides whether the ready state is reset and a redraw requested. And, when a flying-ball timer is cancelled, it decides whether the local follow-up runs. All of these are the networked Bluetooth path, so "hasFeature" says nothing useful. Elsewhere, holeNumber, strokeCount, parValue, courseIndex, totalStrokes and menuIndex actually hold the screen width and height, the origin offsets and the ball margins.

The fix is a pure rename across the project, to bluetoothGame, screenWidth, screenHeight, originX, originY, ballMaxX and ballMaxY. No logic changes. I keep every condition and its negation exactly as it is, and I only swap the identifier. Every reference has to move in the same step, including the comments that name the old fields. Otherwise the build breaks or the docs go stale. A test only needs to confirm that the code compiles and that single-player and Bluetooth play behave as before. For example, shots are queued only in a Bluetooth game.